The income display in HomeActivity and the fare rounding in PaymentActivity call setScale with a bare rounding-mode number. A reader cannot tell which rounding rule is meant. The rounding mode should be readable by name, with identical half-up behaviour for displayed earnings and order totals.

In HomeActivity, the yesterday and today income values come from returnBody1.getY() and getT(). Each is wrapped in a BigDecimal and rounded with setScale(2, 4), and the results go into YesterdayText and TodayText. The literal 4 is the int code for half-up rounding in the legacy BigDecimal rounding constants. That is correct, but it is opaque. The Chinese comment above each call says the intent is ordinary four-down-five-up rounding, so half-up is what is wanted. I'm replacing the literal with BigDecimal.ROUND_HALF_UP so the code says what it does. PaymentActivity has the same pattern with setScale(0, 4) on the order total, and it gets the same treatment.

I could have switched to RoundingMode.HALF_UP instead, since the int overload is deprecated in newer JDKs. I'm keeping the int constant because it is a pure naming change with no change in behaviour, and it keeps the call form already used at these sites. The value is the same, so the output stays the same. A test should pin down that 0.125 displays as 0.13 and 23.5 becomes 24.